The mobile VPN config parser fills the tunnel netmask with the server's overlay address rather than the real netmask. The result is a device interface like 10.77.0.x with mask 10.77.0.1. The tunnel address should carry the netmask the server actually sends, so routing on the device comes out right.

When MobileVpnApi builds the TunnelAddress from the overlay object, netMask reads overlay.getString("serverAddress"). So the tunnel ends up with the gateway address (something like 10.77.0.1) sitting where a dotted mask such as 255.255.255.0 should be. The fix is to read the "netMask" key. I'm deliberately not deriving the mask from prefixLength: the payload probably sends both, and the parser already reads prefixLength separately. Because I'm using getString and not an opt variant, a payload without "netMask" will throw. I still need to check that the server really emits that key before I rely on it.

The test in MobileVpnApiTest currently expects TunnelAddress("10.77.0.${connectionId + 1}", "10.77.0.1", ...). That expectation encodes the bug, so it should expect "255.255.255.0", which matches the mask already used for peerAddresses. The test's JSON fixture probably needs a "netMask" field too. The test should check that the parsed netMask is a real mask and is never the server address.